The shared analytics singleton is being renamed from AnalyticsManager to AnalyticsTracker across the app. The native-ads builder supplier still refers to the old name, so it stops compiling. It needs to return the renamed singleton while behaving as it does now.

NativeAdsBuilderSwitchSupplier switches on kind. A value of 0 gives Builder.newInfoList, 1 loads AppSettings fresh on each invoke, and any other value returns the shared analytics INSTANCE. The class that INSTANCE comes from is being renamed to analytics.AnalyticsTracker, so the import of analytics.AnalyticsManager no longer resolves. The fix is a straight swap of the import, the default-branch return and the class comment. The other two branches stay as they are. The sibling Java suppliers (NativeOffline*, SwitchingSupplier, DefaultValueProvider) get the same direct swap.

Some Kotlin files take a different route and import the new class with an alias under the old name, which keeps their bodies untouched. Java has no import aliases, so this file has to name AnalyticsTracker directly. A test should check three things. Kind 0 still returns the new-info list. Kind 1 still returns loaded settings. Any other kind, including negative numbers, returns the very same AnalyticsTracker.INSTANCE object each time, not a new instance.